After signing up, the verification code screen doesn't tell the user where the code was sent or what to do. It should show a prompt title and a description naming the email address the code went to, so users know which inbox to check. A test should cover this.

VerificationCodeActivity inflates its binding and goes straight into initCodeEntry. It never fills tvTitle or tvDescription, so whatever the layout holds is what the user sees. I plan to set the title from the existing signup verification-code prompt string. For the description, I'll format please_check_verification_code with the email read from the intent through str(EMAIL). That puts the real address on screen instead of a fixed placeholder. Setting both in onCreate, right after setContentView, means they are ready before the screenshot and before any code entry happens.

In the signup test, once submitSignup reaches the verify screen, I want to assert that the text gathered from android.R.id.content contains "We sent a verification code to " followed by the test EMAIL. That checks both the wording and that the address actually comes through from the intent. The existing checks on the six code boxes stay as they are.